The AppsFlyer tracker talks to the SDK through single-letter names such as `com.appsflyer.h.c().a(...)` and a listener type `com.appsflyer.f`. Its callbacks are overloads that differ only by argument type, so nobody can tell from the code which callback means install conversion and which means attribution, or what each setup call does. I want the tracker written against the SDK's readable public API, with the same behaviour:

- customer id, debug off, init with the dev key, start tracking, and the pending-register path;
- the four listener callbacks, dropped when no listener is set;
- event tracking, including the `event_param` naming.

Right now `AppsflyerTracker` creates an anonymous `com.appsflyer.f` with methods `a(Map)`, `a(String)`, `b(Map)` and `b(String)`. Their bodies are the only clue to their meaning. `a(Map)` forwards conversion data to the listener, and `a(String)` forwards a conversion failure through `onConversionDataFailed`. `b(Map)` forwards `onAttributionDataLoaded`, and `b(String)` forwards `onAttributionDataFailed`. Initialization and event tracking go through `h.c()`, where overloads of `a` set the id, turn debug logging off, init with the dev key and listener, and start with the context. A second `b(ctx, key)` call runs when `pendingRegister` is set. The names tell a reader nothing, and overloads that differ only by type make it easy to wire the wrong callback.

I'll move to the public names, which are probably what the linked AppsFlyer library exposes.
- The listener becomes `AppsFlyerConversionListener` with:
  - `onInstallConversionDataLoaded`
  - `onInstallConversionFailure`
  - `onAppOpenAttribution`
  - `onAttributionFailure`
- The singleton becomes `AppsFlyerLib.getInstance()` with:
  - `setCustomerUserId`
  - `setDebugLog(false)`
  - `init(key, listener, ctx)`
  - `startTracking(ctx)`
  - `startTracking(ctx, key)` for the pending case
  - `trackEvent`

I'm keeping this a rename of calls, not a redesign. Each callback still reads `listener` when it fires and does nothing when it is null. The `initialized` flag and `pendingRegister` handling stay as they are. The one-argument and two-argument `trackEvent` also keep their behaviour, including sending `event + "_" + param` with the param mapped to itself.

The risk is the mapping, not the syntax. Every old overload has to land on the matching named method, especially the Map and String pairs. Otherwise conversion and attribution results get swapped without any error. I also need to confirm that the SDK version on the build path really has these names and signatures, including the two-argument `startTracking`.

Other files are being renamed at the same time, such as `Analytics.logEvent` becoming `Analytics.trackEvent` and the ad SDK context classes. Any other code that uses the short AppsFlyer names still needs a look.

A test should pin down four things:
- each SDK callback reaches the right listener method;
- a null listener drops results quietly;
- `trackEvent("share", "fb")` sends "share_fb";
- the pending-register path calls `startTracking(ctx, key)` once and then clears the flag.